The J7 journey test for a postpaid line stops at the invoices list. It opens menu/invoices from the deep link and checks that invoice B2612003 is listed. Nothing checks that tapping that invoice opens its detail with its items, or that downloading its file works. That download depends on the request the app hands to the system download service, including its headers and destination, and on the app reporting success once the download completes. We want the journey extended to cover opening the invoice's detail and downloading its file end to end, so that regressions there are caught.

The only test in this class is `thePostpaidCustomerSeesItsInvoicesFromTheDeepLink`. It pauses the Choreographer and logs in the customer of line 37360000003 using the cookie left by the web login. It then fires the deep link and idles until an `InvoicesActivity` start is captured. Next it builds that activity from the captured intent, waits for "B2612003" to appear in the view texts, and asserts that it is there. Everything needed to reach the list sits inside that one test method, so a second scenario can't reuse it.

My first step is to move that setup into a private `invoicesList()` that returns the built `InvoicesActivity`. The existing test then becomes a call to it plus its assertion, with the same behaviour. The new test starts from the same list. Copying the login and deep-link setup into a second test would let the two drift apart, so a shared helper is the better choice.

To open the invoice, I look for the TextView whose text contains "B2612003". That TextView is probably not clickable itself, because the click listener is usually on the row container. So I walk up the parents until I reach a clickable view and click that. This is sturdier than guessing a view id for the row. After the click I use the same `idle`/`started` pattern to catch the `InvoiceDetailActivity` intent, build the activity from it, and wait for "Monthly fee Postpaid L". That text shows the detail really loaded its items and not just its header.

The download is the harder part. Robolectric's shadow DownloadManager only records requests. It never fetches anything and never broadcasts completion, so I have to play the system service myself. After clicking `btn_download`, I wait until `requestCount` is above zero and read the request's id from a query. Then I open an HttpURLConnection to the request's URI and copy every header the app put on the request. The headers are important: the backend probably needs the session headers, so a file that arrives at all shows the app attached them. I write the bytes to the request's destination, creating parent directories first. Then I mark the request successful and broadcast `ACTION_DOWNLOAD_COMPLETE` with that id. This checks the app's own completion handling, not only whether it enqueued a request.

For the success message I look up `consumption_invoice_download_success` by name through `getIdentifier`. That keeps the test independent of which module's R class owns the string. I wait for that text and assert it. I also read the written file as ISO_8859_1, so that PDF bytes decode without errors, and assert it contains "Invoice B2612003". That ties the downloaded file to the invoice that was opened.

There is a config change outside the test as well. Moldova's `FlamingoConfiguration` needs `invoicesCustomEndpoint = "/flamingo/invoices/v1"`. Without it, the invoice detail and file requests probably go to a path the backend doesn't serve for this country, and the detail screen or the download would fail. I'll still check which calls that setting affects. The new test should fix four things in place: the row click opens the detail, the detail shows its items, the download request carries the headers the backend needs and a valid destination, and a completed download leads to the success message and a file with the invoice's content.